The partner list screen can crash the app in two ways. Tapping a partner whose page no app can open makes it crash. So does a background load finishing after the user has left the screen. Both should fail quietly, without taking the app down.

In AMPartnerListFragment, tapping an entry without an in-app target builds an ACTION_VIEW intent from selected.link1 and calls startActivity directly. If no installed app resolves that URI, startActivity throws and nothing catches it. The fix is to check the intent first: I call resolveActivity on getActivity().getPackageManager() and start it only when the result is non-null. That is lighter than wrapping the call in a try/catch for ActivityNotFoundException. When nothing can handle the link, the tap simply does nothing. The activity's help and FAQ links should get the same guard.

In the background task, getActivity() can return null if the fragment has detached, and alrt.getLastLocation() then throws. I guard the call with a null check, so myLocation keeps its 0,0 default. The request then fails and onPostExecute returns. AMOfferListFragment has the same pattern and needs the same guard. A test should pin down both cases: an unresolvable link does not crash, and a task whose fragment has detached completes without a NullPointerException.